The click-throttling helpers are a separate getter and setter for the last-click time. Every screen that ignores rapid repeat taps has to call both, which is clumsy. Callers should read and assign one shared last-click value directly, and the throttling should behave exactly as before.

Each throttled listener, such as btnShow on the splash ad screen, reads System.currentTimeMillis(), checks whether it is more than 500 ms past getLastClickTime(), then calls setLastClickTime before acting. The timestamp is shared, and comments elsewhere say that a tap on one view also blocks its sibling for 500 ms. I'm collapsing the get/set pair into a single mutable lastClickTime in app.view.util. Call sites then read it in the comparison and assign it on acceptance. The strict greater-than-500 check stays, and so does the shared state. A tap at exactly 500 ms is still ignored.

Several screens import the old helpers, some from a bare util package and some from app.view.util, and each needs its imports pointed at app.view.util. Alongside that, ContextUtil becomes ContextCompat and ToastUtil moves to app.util. Here the ApiCall import gives way to io.reactivex.Observable, so the ad-loading code probably needs a look to confirm it still compiles. Tests should pin the 500 ms boundary, and that two listeners sharing the timestamp still block each other.